The protobuf message classes build their lazily created PARSER through an opaquely named helper class, `b0_2`, imported from `com.google.protobuf`. Nobody reading the parser setup can tell what it does. The message classes should build their parser through a clearly named, well-understood parser type, so the code is readable and consistent.

In the parser case of the message-invocation switch, each message class checks PARSER under a lock on the class. If it is still null, the class builds a `b0_2` from DEFAULT_INSTANCE and stores it in both PARSER and the local parser. The behaviour is fine, but `b0_2` says nothing about its role. The many message classes, including this one, repeat the same pattern. I will build `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` directly instead. `GeneratedMessageLite` is already imported and referenced in these files, so its nested parser resolves without a new import. I need to confirm that `b0_2` really does the same job as that parser before swapping it.

The double-checked locking, the assignment to PARSER and to the local variable, and the use of DEFAULT_INSTANCE all stay as they are. Once nothing references `b0_2`, its import goes in every file that used it. Whether the class itself can be deleted needs a project-wide search. A test should parse serialized bytes through each message's parser and check that the result round-trips to the same message.